Every time a voice message plays, the short end-of-message sound creates a media player that is never released. The same happens when starting that sound fails. Over a long chat session these leaked players pile up and may exhaust the system's media resources. The end-sound player should be released once it is finished with, on success and on failure.

In BaseAudioClick, a completeSound MediaPlayer is set up and given an OnCompletionListener. Its onCompletion calls playAudio(path, mp), so the play listener learns of completion only after the end sound finishes. Nothing ever calls release on that player. If start throws IllegalStateException, the catch block only logs "BaseAudioClick error" and leaves the player alive. Each playback therefore keeps a native player, and these are limited.

The fix is to release in the two places where the player is clearly done. In onCompletion I release arg0, the finished player, before handing off to playAudio, which uses its own mp. In the IllegalStateException handler I release completeSound. The NullPointerException path stays as it is, because completeSound may be null there and calling release could throw again. A test should check that release runs once after completion, that playAudio still runs afterwards, and that release runs when start throws IllegalStateException.